On the company report screen, the credit code lookup has several rough edges. If the request fails, nothing tells the user. If the server returns no data, the app can crash. If the user cancels the "use this company?" dialog, the field keeps a credit code that belongs to a different company name. Confirming the dialog rewrites the name field, which can set off another name lookup. The pending-monitor request also fails silently. After the screen is destroyed, a lingering reference to it stays around. The lookup should report network errors, handle empty responses, keep the name and code consistent, and release the screen cleanly.

Right now, the credit code callback's onError only logs. The onSuccess path writes data.getData().getCompanyUscCode() into et_socialcode whenever the code is 1, without checking that getData() is non-null. The branch after it shows the server message only when the code is not 1 and the data is null. When the code is 1 but the data is null, the first block already calls getData().getCompanyUscCode() on null, before the else-if is reached. So an empty success response crashes in the first block, and the else-if would dereference the same null data if it were reached. I'll require non-null data before writing the code, and treat any null data as "just show the message". With code 1 and null data, the first block is then skipped and the message toast shows only once.

The code is written into et_socialcode before the dialog appears, and nothing undoes that on cancel. If et_search still holds a name different from the server's getCompanyName(), the screen pairs that name with another company's code. I'll keep the early write, because a matching name should keep its code. In the cancel handler I'll clear et_socialcode only when the typed name differs from the returned one. An identical name keeps the code.

On confirm, et_search.setText(...) probably fires the text watcher that starts a name lookup. I'll set isAllowSearchName to true around that setText and back to false afterwards, so the programmatic change is flagged to that watcher. I still need to check how the watcher reads the flag, to be sure true is the value that suppresses the lookup there. The pending-monitor request's onError gets the same network toast as the credit code one, "网络异常，请稍后重试".

mActivity appears to be a longer-lived reference to this fragment. I'll override onDestroy to null it only if it still points to this instance, so a newer fragment's reference is left alone, and then call super. Tests should cover these cases: code 1 with null data shows the message without crashing; cancel with a differing name empties the code field while a matching name keeps it; confirm does not start a second lookup; and a network failure produces the toast.